Every Robolectric controller and adapter test that talks to the stub server repeats the same lifecycle code. Each one gets a server from CtlRun.server() in a @Before method, seeds it, calls CtlRun.startUp(server), and stops it in an @After tearDown. Forgetting the teardown, or ordering it wrongly, leaves a server running into the next test. I want one shared, reusable way to start the stub server with the app core wired to it, and to stop it afterwards, so that each test only declares what it needs and keeps its own seeding and assertions.

Right now each test class, the unsubscribe confirmation test among them, keeps a private StubServer field. In setUp it assigns CtlRun.server(), sets the active plan for StubServer.DEFAULT_MSISDN, and calls CtlRun.startUp(server) and, where needed, CtlRun.player(). A separate tearDown calls server.stop(). The helpers idleUntil and toast also come from CtlRun. This boilerplate is copied across many classes. Some, like the notification list test, have a setUp whose only job is to create the server.

I'm moving the server lifecycle into a JUnit rule on a shared test application helper. TestApp.stubWithCore() returns a TestApp.StubRule that exposes the server as stub.server, starts it before each test and stops it afterwards. A rule fits better than a base class. The tests already use @RunWith(RobolectricTestRunner.class), and an abstract parent would tie every test to one hierarchy and still leave @Before ordering up to each subclass. With the rule, teardown runs even when a test fails, so the @After methods and the server field can go. startUp() no longer takes the server, which suggests the rule wires the core to it. I still need to check in TestApp that startUp() actually picks up the rule's server and doesn't start its own.

The main edge case is ordering. Plan seeding has to happen after the rule has started the server and before startUp(). Rules wrap @Before, so keeping setActivePlan then TestApp.startUp() inside setUp keeps the current order. Classes that never called startUp in their own setup, such as the notification test, just declare the rule and drop their setUp entirely. Every reference to server becomes stub.server, including the URL built for get_all_plan.php. The CtlRun.idleUntil, CtlRun.toast and CtlRun.player calls move to their TestApp counterparts. The org.junit.After import is replaced by org.junit.Rule, and the class comment picks up the renamed reference as well. Other test files need the same treatment, and CtlRun itself probably becomes removable once nothing uses it.

The behaviour under test shouldn't move. The unsubscribe screen still has to show change_plan with "Streaming Weekly", and confirming must finish the activity. It should toast "Unsubscribed from Unlimited Monthly" and leave subscription_check empty. The tests themselves are the check. They must pass unchanged in their assertions, and running them in one JVM should show no leftover server leaking between classes.